The helper methods isPopupTrigger and isToolbarTrigger in the action base classes read like boolean checks, yet they return the popup menu or toolbar that fired the event, or null. The misleading names invite callers to misuse them. Rename them so they describe what they return, consistently across both action base classes.

Right now ConfDlgBasicAction exposes isPopupTrigger(ActionEvent), which returns a JPopupMenu or null when the source is a JMenuItem. It also exposes isToolbarTrigger(ActionEvent), which returns a JToolBar or null when the source is a JButton. BasicAction has the same pair, and its javadoc explains the walk up through nested menu items. The "is" prefix suggests a boolean, which hurts readability. It also shadows the idea of JPopupMenu.isPopupTrigger, which means something different. I'll rename them to getTriggerPopupMenu and getTriggerToolBar. The bodies and return types stay as they are, so behaviour is unchanged, including null for a null event or a non-menu or non-button source.

Both base classes have to change together, or the naming will be inconsistent. The javadoc in BasicAction that cross-references the popup method needs updating too. All subclasses and callers of the old names still need a look and an update, since they are protected and likely overridden or called elsewhere. Any existing test of the return values should still pass against the new names. I'm not adding anything new.